The RowBinding static block keys its views-with-ids table by raw integer resource ids instead of R.id references. These numbers are unreadable and break silently whenever resource ids are renumbered. The table should refer to the named view ids so slot mapping stays correct across builds.

Right now the static initializer in RowBinding fills sViewsWithIds with four hard-coded integers, mapping each to slots 1 through 4. Slot 0 is the root, which is why mapBindings is sized 5. Literal ids like these are only valid for one particular resource table. If resources are added or reordered, the numbers stop matching the views in the layout and the bound fields probably come back null. Nobody can tell from the code which view belongs in which slot either. I'll swap each literal for its R.id constant (thumbnail_3, relative_layout, title_text_10, subtitle_text_3) and import is.torratia.canary.R, which this file doesn't import yet.

The slot numbers and the size passed to mapBindings stay exactly as they are. Only the keys change, and they have to be the same views in the same order. Many sibling binding classes have the same problem, so I'm converting them in the same pass, importing R where it's missing. Where another library's R is already imported, as in TriangleBinding3, I'll use the fully qualified app R. A test should inflate the row layout and check that each of the four fields is non-null and of the expected view type.